The favourites screen no longer builds against the updated camera, access-control and smart-home modules. Their callbacks, method names and model constructors have changed: success and failure are now reported through differently named methods that carry an error code, and the invoice banner lookup no longer takes a user argument. The favourites view model and its related screens and adapters need to follow these new signatures. Favourites loading, camera favouriting and the invoice banner must keep working as before, so the app compiles and users see no change.

In the view model, `invoicesBannerConfig` maps each non-null active user to `getInvoiceBannerConfig(it)`, but the lookup now takes no argument. I still map from `activeUserFlow` so the config is fetched again whenever a user arrives, and I keep `WhileSubscribed(5000)` with the `(false, false)` initial value. The extra `WhileSubscribed` import is unclear to me next to `SharingStarted.WhileSubscribed`, and I need to confirm it resolves. `FavCollectedItem` has renamed its constructor parameters, so the named arguments become `skudItems`, `cameraItems`, `deviceItems` and `barrierItems`. The parallel awaits and the `update` call stay as they are.

The camera module renamed `addFavCameras` to `addRemoveFavCameras`, and it now expects a `ru.sybetra.ucamsmodule.Callback.CallbackIs` with `onSuccess(isSuccess: Boolean)` and `onError(code, message)`. Callers of the view model already pass a result that uses `OnSuccess`/`OnFail`, and the fragment and the selection view model have moved to that style too. So I wrap the module callback inside the view model and forward to `result` there, rather than exposing the module's callback type to callers. One edge case: this wrapper reports success even when `isSuccess` is false. I should check whether the module ever sends `onSuccess(false)`, and if it does, route that case to `OnFail`.

Other files move the same way: the selection adapters get `listTitle` properties, the Glide listener nullability changes, `CameraModel` gains `renameCameraFavorite`, and the fragment switches some accesses to property style and others to getter calls. Tests should check that the camera favourite wrapper maps `onError(code, message)` to `OnFail` with the same code and message and maps success to `OnSuccess`. They should also check that each emitted user triggers a banner fetch, and that the collected item carries each list in the right field.